On the sector details screen, tapping the update-snapshot button before a channel has been loaded crashes the app. Reloading the channel thumbnail also leaves earlier image requests running. Tapping early should do nothing, and only the latest thumbnail load should stay active.

The click listener on updateSnapshotButton passes channelPair straight to viewModel?.updateChannelThumbnail. channelPair is a lateinit property, so if the user taps before it has been assigned, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The simplest fix is an early return from the listener when ::channelPair.isInitialized is false. I do this before hiding the button, so it doesn't disappear with no request behind it, since the comment says only the success and error observers show it again. Disabling the button until data arrives would also work, but that spreads state across more places.

loadChannelThumbnail assigns a new subscription to bitmapDisposable without disposing the old one. Repeated loads therefore leave earlier DiskLruImageCache requests alive, and a stale one could finish late and overwrite the image view. Disposing the old subscription before subscribing again fixes that. A test should confirm that a tap before initialization does not crash and keeps the button visible.